The Stripe payment-intent callback is typed against a result class from a local `results` package, not the result type that the Firebase callable function actually delivers. Payment responses should flow straight from the Firebase call into this handler, with the same pending-order and PaymentSheet handling as today.

PaymentIntentCallback is a function object from CallResult to Unit. Its invoke casts result.data to a nullable Map. A null value does nothing, and a non-map value throws at the cast. After that it saves the pending order and presents PaymentSheet, always recording the currency as "usd". The only link to CallResult is the parameter type and the data property, and the Firebase HttpsCallableResult also exposes data. So I can switch the supertype and the invoke signature to HttpsCallableResult and leave the body unchanged. Writing an adapter from the Firebase result into CallResult would only keep an extra layer alive.

CreateOrderCallback in the Razorpay path is moving to HttpsCallableResult the same way. Whoever registers these callbacks on the callable's task probably needs a check to confirm it passes the Firebase result straight through. A test should pin three cases: a null data value does nothing, a map value proceeds to the pending-order path, and a non-map value still throws.